The remote config settings initializer only accepts an unclear settings type, so the app can't apply it to Firebase Remote Config at startup. The app needs it to work on Firebase's settings builder and set a one-hour minimum fetch interval, leaving every other setting at its default.

Right now RemoteConfigSettingsInitializer is a function object over w7.f_2.a_2 and only assigns 3600L to that type's field b. Its doc comment talks about "field b", which says nothing about what the value means. The application's onCreate needs to create a FirebaseRemoteConfigSettings.Builder, run this initializer on it, and hand the built settings to setConfigSettingsAsync. That can't work while the parameter is the unclear type. I could write an adapter that copies field b into the builder, but that just adds an indirection. I'd rather retype the object to take FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(3600L). I keep the function-object shape so callers can still invoke it like a function, and I reword the comment to name the minimum fetch interval.

Nothing else is touched, so the fetch timeout keeps its default. Any remaining references to w7.f_2.a_2 probably need a look. A test should run the initializer on a fresh builder and check that the built settings report a minimum fetch interval of 3600 seconds and an unchanged default fetch timeout.